The test for suggesting a store from the anywhere home does not exercise what a user actually does. It opens the timings picker by calling performClick on a container view, so it would still pass if the timings field were hidden, off-screen or did not respond to a tap. It also never checks that the picked time reaches the server. I want the test to open the picker by tapping where the timings field really appears on a phone-sized screen. It should then confirm that the suggestion sent to the server carries the time chosen in the picker.

Today aStoreIsSuggestedWithItsTimingsPicked opens the suggest-store form from the llQueryAssistance header. It then calls performClick on ll_timings_click, idles, and takes the latest TimePickerDialog to set 9:30. performClick skips hit-testing and layout, so the test cannot notice a timings field that is not laid out where a finger lands. The final assertions cover the toast text, the fragment closing, and the client_id of the stored suggestion. None of them checks that the picked time made it into the request.

The delivery-services tests already switch to HomeActivityTest.tapOver, which dispatches a touch over a view's on-screen position in the activity. I'll use the same helper here and aim it at edt_timings, the field the user sees, rather than the wrapper layout. A real tap only means something with real measurement. So I'll pin the device to a w360dp-h640dp qualifier and run under native graphics mode, probably the same setup the other tapOver callers rely on. Because Config is already imported from the app, the Robolectric annotation has to be written fully qualified. I'll also import GraphicsMode and HomeActivityTest.

The explicit idle after the click goes away, so the tap helper probably needs to process the touch and show the dialog itself. That is worth checking before relying on it. If the dialog does not come up, getLatestDialog would hand back something stale or null, and the cast or updateTime would fail loudly rather than pass. For the outcome, I'll assert that the first stored suggestion's timings equals "09:30". That pins the zero-padded hour format alongside the client id already checked.